When the captcha WebView reports a load error for a subresource, such as a missing favicon, the captcha never appears. The page finishes loading but showCaptcha is never called, and the timeout is stopped, so the user is left stuck. Only an error on the captcha page itself should fail the flow with CAPTCHA_EXCEPTION. Errors on other resources should be ignored, and the page should show and time out as it normally does.

Both onReceivedError overloads in WebCaptchaViewClient currently set failed[0] and call loader.stopTimeout() before checking whether the failing URL contains pageUrl. The early return for foreign URLs therefore skips the report but still leaves the flow marked as failed. After that, onPageFinished refuses to inject showCaptcha, and nothing ends the session. The fix is to move those two statements after the URL check in both overloads: the API 23+ one that works from the WebResourceRequest and the older one that takes failingUrl. That way only a main-page error marks the flow failed. I could keep flagging every error and filter later in onPageFinished, but that would still kill the timeout, so it is simpler to gate at the source.

For the test, I pull the error construction out into a helper that takes a URL. The existing page-load-error test then sends a favicon error first, finishes the page, and asserts that the last evaluated JavaScript starts with showCaptcha. It then sends an error for the page URL itself and checks that the result is still CAPTCHA_EXCEPTION. The test only covers the API 23+ path, so the pre-M overload probably needs a separate look.